The prepayment, payment and balance tests describe the two stub houses with placeholder IDs ("r1"/"u1" and "r2"/"u2"). That looks nothing like real data. It also gives each room its own customer, although the logged-in user in the tests has Id "1". I want the fixtures to read like a real account: one customer, "1", who owns two rooms, 101 (paid up) and 205 (in arrears). This matters because with one shared customer the tests only pass if the screens tell the houses apart by room. Code that keys on the customer would then be caught.

Right now the test setup saves a user with Id "1" and community "c1", then calls chooseHouse("r1", "u1") so that room r1 with customer u1 is current. The arrears test and the balance test switch to chooseHouse("r2", "u2"). The arrears test then switches back to r1. The PayActivity test builds its Intent by hand with RoomID "r1" and CustID "u1", and the prepayment test checks that PayActivity receives RoomID "r1" and CustID "u1". PaymentActivityTest follows the same pattern: r2 owes fees for 2023-12, 2024-02 and 2024-03, and r1 has paid 2024-01.

The customer IDs are the real problem. They don't match the logged-in user, and because each room has its own customer they carry room identity as well. If some screen looked up fees or balances by CustID alone, these tests would still pass. Making both houses belong to customer "1" matches the saved UserBean and takes that crutch away. Only the room ID then tells 101 from 205. The room numbers are cosmetic, but they make the fixtures readable as an actual household.

I am editing the IDs in place rather than adding a new helper or constants. chooseHouse already takes room and customer as plain strings, and the tests read clearly with the literal values. The main dependency is the stub server behind these tests. Its responses (subjects, arrears, balance rows such as "物业服务费 241.00元" and the empty "暂无 0.00元" row) are probably keyed on RoomID and perhaps CustID. That data still needs a look so that 101 and 205 return what r1 and r2 did. PaymentActivityTest has to move to the same IDs: its open("205", "1") and open("101", "1") calls and its class comment describing the rooms.

Once customer is "1" for both rooms, the CustID assertions in the prepayment and payment tests stop telling the two rooms apart. The RoomID assertions ("101" and "205") are what pin down that the right house flows into PayActivity. The switch inside prepaymentIsRefusedWithArrearsWithoutSubjectAndWithoutAmount is the key edge case. It moves from 205 to 101 with the same customer, and it must still first show "缴清欠费后才能进行预缴" and then "请先选择费项!". That proves the arrears check follows the chosen room and not the customer. The balance test likewise has to show different rows for 205 than for the default room under one customer.